The meeting booking test reaches into the car test to use CarTest's helper for picking a row from a list pop-up. A test class shouldn't depend on a sibling test class for a general step. That step belongs with the other steps the fleet tests share, so any of them can use it directly.

Right now CarTest defines a static filter(activity, view, row) helper. It taps the view, takes the latest popup window from Robolectric's shadow of the application, finds its lv_list ListView, and performs an item click on the chosen row. MeetingTest uses the same pop-up mechanism for its meeting-type picker, so it calls CarTest.filter. That couples two unrelated tests and hides a shared step inside one of them. Both classes already extend FleetSteps, whose comment says it holds the steps the room, car and space tests share. So I'm moving the method there unchanged, with its comment broadened to cover a meeting type as well as a filter.

CarTest then loses the method and its shadowOf import. Its own calls to filter probably resolve to the inherited version with no edits. FleetSteps needs imports for shadowOf, Activity, RuntimeEnvironment and R. MeetingTest switches to the unqualified filter call. The behaviour stays the same, so the existing car and meeting tests are what should confirm it: the fleet narrowing in job 34 and the meeting type assertion expecting oaMeetapplyType 2.